The ad beacon details screen relies on bare numbers: 102 and 103 identify the rename and description dialogs, and 103 is also the request code for launching the APN settings screen and matching its result. The same 103 means two unrelated things, and nothing ties these values to the shared identifiers the rest of the app already defines. I want these spots to use the project's named identifiers, so readers can tell what each code is for and the values can't silently drift. Renaming, editing the description, and returning APN settings should all behave as before.

Right now the rename dialog is shown with a trailing id of 102 and the description dialog with 103, both passed alongside a dialog callback whose cancel action just dismisses. Separately, onChangeApn starts the APN activity with startActivityForResult using 103 and FLAG_ACTIVITY_CLEAR_TOP, and onActivityResult checks requestCode == 103 with RESULT_OK before reading "json_apn" and handing it to mAdBeaconDetailsPresenter.sendApnData. The literal 103 serves both as a dialog id and as an activity request code. That works only by coincidence, and anyone changing one risks breaking the other.

The project already has shared constant holders under common.util, so I'll use PreferencesConstant.ADBEACON_RENAME and PreferencesConstant.ADBEACON_DESCRIPTION for the two dialog ids, and TrackingConstant.APN_ITEM for the APN request code. I'll use it in both the launch and the result check so the pair can't fall out of sync. That means two new imports. I'd rather reuse these existing names than add private constants in the activity, because the dialog ids are probably read elsewhere too, likely inside DialogManager. Keeping one definition avoids a second copy that could diverge.

The main risk is that the constant values differ from the old literals. For the request code that's harmless, as long as both the launch and the check use the same constant, since the code is local to this activity. For the dialog ids, though, I still need to check how DialogManager uses that argument. If it branches on the value, ADBEACON_RENAME and ADBEACON_DESCRIPTION need to hold what it expects. Tests should confirm that both dialogs still open and confirm correctly, and that returning from the APN screen with RESULT_OK still passes the "json_apn" string to the presenter, while any other result is ignored.